The shared Lua test harness falls short for the new plugin and engine tests. Its event log records only type, status and info, so events that carry a state, an advertising id or an error cannot be checked. Console capture only works for a Lua chunk run on an existing game. Tests need to check all of these.

Today the listener that `withPlugin` installs builds each log entry as `e.type .. ':' .. e.status` with an optional info suffix. It raises an error if type or status is missing, and it drops any other field. I want to build the entry from a fixed list of keys: type, status, info, state, gaid and error. Each key adds a value only when the event has it, and the values are joined with ':'. Absent fields then leave no gaps, and existing expectations like "interstitial:loaded" still hold. A boolean field value would make `table.concat` fail, so the plugins probably need to send those fields as strings or numbers. That still needs a look.

`output(chunk)` ties capture to `run` plus `settle` on one instance. Some tests need to capture output from `suspendAndResume`, and one builds its own game inside the capture. So I am replacing `output` with a static `printedBy(Runnable)` that swaps `System.out` around any action and restores it in a finally block. Callers that relied on the implicit settle now have to call it inside the action themselves. I am also wrapping the expression in `eval` in extra parentheses, so a call that returns several values, such as pcall, gives exactly one value to `tostring`. Tests should pin down the joined event strings, and that captured output covers lifecycle calls.